In the candidate list fragment, the field that holds the top-of-list ad adapter has a name suggesting it is a helper object. It is actually an AdListAdapter that gets added to the concatenated list adapter, just like the star, header and candidate adapters next to it. The misleading name makes the setup and ad-loading code harder to read. It should be renamed so its role as a list adapter is clear. Behavior must stay exactly the same.

The fragment keeps a private AdListAdapter field named adsHelper. In the setup code it is built from getAdManager() and is the first thing passed to adapter.addAdapter. After it come starAdapter, the inline AdItemAdapter and the rest. The ad-loading method also calls loadAds on it with the page's ad section, the English section name and the fixed count of 6. So the object is a list adapter sitting in the composed adapter chain, not a helper. The other pieces are named listAdapter, starAdapter and headerAdapter, and adsHelper breaks that pattern. A reader could easily think it is some utility outside the list.

I'm renaming the field to adAdapter. It is a pure rename with four uses: the declaration, the assignment and addAdapter call in setup, and the loadAds call. A broader cleanup could also merge the separate loadAdsData path or the adUnits list. But those handle the inline per-position ads, which is a different concern, so I'm leaving them alone to keep this change free of behavior changes. The ordering comment stays valid as it is, but the comment about the fixed count of 6 does not, since loadAdsData is called with only the ad section.

The field is private, so nothing outside the class should reference it. I'll still do a quick project-wide search for adsHelper in case a subclass or reflection touches it. No new test is needed. The existing build, plus a check that the top ads still load and still appear first in the list, is enough to confirm nothing moved.